Several composable helpers in this module declare the keys they pass to `composer.consume` with a `LocalKey` type. Other helpers declare the result of `composer.currentLocalMap()` as `LocalMap`. These declarations should use the real Compose runtime types, so the code type-checks against the actual runtime API and reads like ordinary Compose code. None of the logic around these reads should change, including which locals are consumed and how their values are cast.

In `MixedHelpers`, the box layout path reads three values: `LocalsHolder.LOCAL_DENSITY`, `LOCAL_LAYOUT_DIRECTION` and `LOCAL_VIEW_CONFIGURATION`. The label path reads `ThemeLocals.LocalTypography`. In both places the key first goes into a local variable typed `LocalKey`, then into `composer.consume`, and the result is cast to the expected type, such as `DensityInfo`, `LayoutDirection2`, `ViewConfig` or `TypographySet`. That intermediate type is the problem. The fields being read are composition locals. Their natural declared type is `androidx.compose.runtime.ProvidableCompositionLocal`, which `consume` accepts because it takes any `CompositionLocal` when working against the runtime. `LocalKey` is an unclear alias that probably doesn't line up with the real API.

The fix is to import `ProvidableCompositionLocal` and retype those four variables. I could inline the field reads into the `consume` calls instead, but retyping keeps the layout of this code and the existing casts unchanged, so I prefer it. I'm not switching to a broader supertype either, because the fields are probably declared as providable locals. The same retyping applies in the sibling lambda files: `MultiContentLambda`, `SemanticsMergeFunction`, and `ComposeContentLambda3` and `ComposeContentLambda5`. In the last two, `currentLocalMap()` results also move from `LocalMap` to `CompositionLocalMap`. I still need to check whether anything else references `LocalKey` or `LocalMap` before deciding whether those types can go. Behaviour should stay identical. The thing to pin down is that the module compiles and that composables consuming density, layout direction, view configuration and typography still render with the provided values.